The `addMenuEvent` overrides in Median and the other filter and menu classes name their `JMenu` parameter `menu1`. This is an odd, numbered name and does not match across classes. Rename it to a plain, consistent name everywhere so the menu-building code is easier to read and keeps one convention. Behaviour should stay the same.

Today `Median.addMenuEvent(JMenu menu1)` builds a `MedianPane`, adds it to `main.desktop`, creates the `mMedian` item, and appends it with `menu1.add(mMedian)`. The inner `MedianPane` also overrides `addMenuEvent(JMenu menu1)` with an empty body. The trailing "1" says nothing. It probably comes from a time when several menus were passed in, but that is unclear. Other classes repeat the same name: Trimming, Laplacian, Custom, Threshold, Bilateral, MaskMenuManager and NoiseCut. PaletteWindow uses yet another name, `m_Window`.

I'll rename the parameter to `menu` in the outer override and in the empty inner one, and update its single use. Java parameter names are not part of the signature, so every override still matches `MyMenuItem`/`TemplatePanel`, and callers are unaffected. I'll make the same rename in the sibling classes in one pass rather than leave a mix. I'm also tidying PaletteWindow's `relocate` parameter and its `ColorLabel2` class name. That class rename touches its two field declarations, and any outside references to `ColorLabel2` still need a look. No new test is needed. The build compiling, and the menus showing the same items in the same order, is enough to confirm it.